When a database session's primary project XML file is missing, the Problems view offers a "remove project" quick fix for it. Running that fix removes some other project, even though the primary project cannot be removed. The primary project should get no removal fix, and applying a quick fix must never delete an unrelated additional project.

Right now MWDatabaseSessionValidator reports problems 0817, 0819 and 0818 for an XML project. Each of them always attaches buildRemoveProjectQuickFix(model.getParent(), model.getIndex()). An additional project has an index of 0 or more. The primary project has an index of -1. The remove fix for "database-session.remove-project" is therefore built with -1, and that probably lets it act on the wrong entry in the additional projects. I will add a small helper that returns the remove fix only when the index is above -1 and returns an empty quick-fix array otherwise. All three call sites will use it, so the rule lives in one place instead of three inline checks.

The test in SessionsProblemsTest opens a session whose primary-project is gone.xml. It finds the 0817 message in the Problems view, selects that row, and clicks the "Quick Fix" popup item. After the click, the missing-project problem must still be listed, which pins down that nothing was removed. Additional projects must keep their working remove fix.